Product and launch models expose their data inconsistently. Some code reaches the launch through a getter method, and product flags use mismatched casing such as isFifo versus isFiFo. Callers should read these values as plain Kotlin properties with one consistent name, so analytics code reads uniformly and does not break when the model is cleaned up.

The content-shared analytics extension builds a ContentShared.Products payload from the product info. It reads the launch id, and it picks a launch type from the draw, line and FiFo flags, with the first match winning: DRAW, then LINE, then FIFO, otherwise null. Every one of those reads goes through info?.getLaunch(). The model is probably being reshaped so that launch is a property rather than a getter method. If so, these call sites have to move to info?.launch, and the null-safe chain with orFalse() and the empty-string fallback for the id stays as it is.

The same naming cleanup touches the Adobe isDraw builder, which checks product?.isFifo and needs to read isFiFo instead. Other callers of getLaunch() or isFifo probably exist and still need a look. A test should confirm that the priority order is unchanged: a launch that is both draw and line still reports DRAW, a missing launch gives an empty id and a null type, and a FiFo product still maps to "Fifo" in Adobe.